The random video chat fragment no longer builds against the reworked MVP base classes and the shared video-chat contract. Its presenter now expects a view type that the fragment does not implement. The camera and microphone permission flow is also incomplete: when the user grants access from the system prompt, nothing starts the call, and when the user refuses, nothing tells them why the screen stays empty. The screen should compile cleanly against the current base and contract, start the call once permission is granted while the page is visible, and explain a refusal to the user.

Today the fragment extends `AbsMVPFragment` with two type arguments: a view type and the presenter. It implements `VideoChatContract3.View` and calls `logEvent`, `loadGoogleInterstitialAd` and `getPresenter().setListener2(this)`. It overrides `canLoad()` and returns a plain `BasePresenter` from `createPresenter()`. The presenter is being moved off `RandomVideoCallContract` so it is typed against `VideoChatContract3.View2`. After that move, the fragment's declared view type no longer matches what the presenter is bound to. The base class also probably takes only the presenter type now, with the helpers renamed to `openPage`, `loadAd` and `needsEventBus`. I still need to check the base class to confirm those exact names and signatures.

I am aligning the fragment with the contract the presenter already uses. I could keep a random-call-specific contract and have the fragment implement that instead. That would leave the random screen as the one place on a different contract family, and the new group and single call activities already follow the `View2` pattern. `createPresenter()` should return `RandomVideoCallPresenter` so that `getPresenter()` callers, such as `startEngineThread()` and `setListener(this)`, get the concrete type without casts. The event names passed through stay the same: the start event chosen in the switch and "ad_skip-Random" on both the Facebook and Google interstitial load paths. Only the helper that receives them changes. The event-bus hook keeps returning true because the fragment subscribes to events.

The fragment declares `EasyPermissions.PermissionCallbacks` but has no granted or denied handlers. When the grant arrives, I only call `initVideoCall()` if the request code is `REQUEST_CODE_PERMISSIONS` and `visibleToUser` is true. The permission dialog can return after the user has swiped to another page. The class comment says the call is torn down when hidden, so starting one in the background would work against that. If the page becomes visible later, the existing `onResume`/visibility path is meant to handle initialisation. I should still confirm that it re-checks permissions rather than assuming an earlier start. A request code that does not match is ignored. On denial I show a toast saying the camera and microphone are needed for random video chat, and I do not attempt to start anything.

Beyond this file, the presenter's import and generic bounds switch to `VideoChatContract3`. Anything else that still references `RandomVideoCallContract` or the old base-class helper names needs a sweep. I also need to check that `VideoChatContract3.View2` declares every callback the presenter invokes, and that the fragment's existing overrides still satisfy it.

Tests should cover these cases:
- A grant with the matching request code while visible starts the call exactly once.
- The same grant while hidden does nothing.
- A foreign request code does nothing.
- A denial shows the toast and does not initialise the engine.
- The interstitial load paths still report "ad_skip-Random" after the rename.
- Presenter attach and detach work with the new single-type base.